The main map screen does not clean up after itself. If the screen is rebuilt (for example on rotation) while a truck's details sheet is open, the sheet comes back with no truck and no listeners. The alarm ripple in a track replay keeps animating after the screen stops. The locate button's GPS and compass listeners stay registered after the screen stops. Closing the details after a reset has removed the truck's marker also needs to work. Each case should either close cleanly or stop with the screen, and tests should cover all of them.

Today the map tests prove that the marker, the details sheet, the track replay and the locate button all work while the screen is alive. None of them checks what happens when the screen goes away or is rebuilt. The details sheet is a dialog fragment built with the vehicle model passed through its constructor. When the fragment manager restores it after a recreate, it uses the no-argument path, so there is no model and no callbacks. The sheet would then fail when it tries to show a truck it does not have. The fix I am going with is for the restored dialog to dismiss itself as soon as it is created. My test recreates the activity, idles the main looper, and asserts that no fragment is tagged "vehInfo". It then opens the details again to prove the screen still works normally afterwards.

For the replay, I want the alarm ripple to stop when the screen stops. Driving it from a test is awkward, so I am pulling the repeated steps into a `replay(view, tag)` helper. The helper opens the trail panel, lays out the tag list so view holders exist, taps the chosen quick range, taps search and waits for the moving `Gps` marker. The existing replay test uses range 0 ("2h"). The new test uses range 1 ("3h") because that window holds an alarm point. Sharing the helper keeps both tests on the same path instead of duplicating the layout dance.

The ripple is endless in the app, but under the test's animation timing it could finish on its own, so the assertion would prove nothing. Pausing `ShadowChoreographer` means frames only advance when the clock is moved. With that in place, I step the seek bar through every value up to its max so the alarm point is passed, and idle the looper. I then fetch the screen's `ValueAnimator` with the reflective `field` helper and assert it has started. After `stop()` I assert it is no longer started. This only works if the activity keeps the ripple as a field of that type. If the implementation holds it somewhere else, the lookup needs a second look.

For locate, the screen probably registers for rotation-vector updates to turn the user's marker. Robolectric's sensor manager has no sensors by default, so I add a `TYPE_ROTATION_VECTOR` sensor before tapping the button. After the fix to 34.81, 113.71 I assert exactly one sensor listener is registered. After `stop()` I assert that the location update listeners and the sensor listeners together form an empty list. Combining them in one assertion shows any leftover listener in the failure message.

The existing details test gets a tail as well. It taps `img_reset`, which takes the truck's marker away, then dismisses the details dialog and flushes pending transactions. Whatever the dismiss path touches, probably the selected marker, has to cope with that marker being gone. The test passes as long as nothing throws.

These tests need new imports: the animator, sensor and looper classes, the choreographer and sensor shadows, and `assertFalse` and `assertNull`. In the app code, the dialog's constructor model becomes nullable with a dismiss in `onCreate`. The activity's stop or destroy path needs to cancel the ripple and unregister the location and sensor listeners. I still need to check the activity's lifecycle methods to see where those registrations live.